The FileService methods that save and read the stored login are named saveBytsp and readBytsp. Those names are opaque, and nobody reading them can tell they use SharedPreferences. The SyncHttp call that validates a login is named getNewsBody, which hides what it does. Rename these so the intent is readable at every call site and in the tests, without changing behaviour.

FileService.saveBytsp writes the name and pass into the SharedPreferences file given by fileName. readBytsp returns a map from that file. The "tsp" suffix is unclear, and the class's own comment explains that these methods are the SharedPreferences path. I want the names to say that, so saveBySharedPreferences and readBySharedPreferences. SyncHttp.getNewsBody is used by LoginActivity and FirstPageActivity to ask the server whether a name and password pass, and a "1" means accepted. So checkLogin describes it better. FirstPageActivity also has a private getNewsBody(LogName, Password) that builds the LogOnYanZheng URL, and I'll rename it to checkLogin to match.

This is a pure rename. Method bodies, the "csdn" file name and the "name"/"pass" keys all stay the same. Every caller has to move together or the build breaks. That includes production code and every test that calls the renamed methods: ScrollViewMenuActivityTest, FirstPageActivityTest, LoginActivityTest, FileServiceTest and SyncHttpTest. Other callers may exist, possibly including SyncHttp's own declaration, so I'll search the project rather than assume. No new test is needed. The existing ones already pin the behaviour. Logout must clear the saved name or pass. The login round-trip must persist. The space-containing "zhao liu" case must still work. All of them should pass unchanged under the new names.